The CheckBox refinement options adapter refers to Android resources as R$layout, a form that is unclear and unlike normal Android code. It should use the standard R.layout reference. That keeps it consistent with the other podcast UI classes and lets it build against the generated R class.

Right now CheckBoxRefinementOptionsAdapter imports com.amazon.podcast.R$layout. It inflates podcast_refinement_option in onCreateViewHolder through R$layout.podcast_refinement_option. The generated R class exposes nested classes such as R.layout. Source that references the $ form is unusual and probably will not resolve cleanly. The fix is to import com.amazon.podcast.R and write R.layout.podcast_refinement_option. An import of the nested class alone would also work, but the rest of the codebase is moving to the plain R import. So I'll match that. The parent and the attachToRoot=false argument stay as they are, since RecyclerView attaches the item itself.

The same clean-up is needed in sibling classes. These include the bookmarks compact adapter, the context menu adapter, LargeUpsellButton, PillListingNavigatorView and LoadingView. Along the way, Podcast_2 becomes Podcast and UiMetricAttributes$PageType becomes UiMetricAttributes.PageType. A compile of the module is the main check. A simple test is that onCreateViewHolder still returns a holder whose view comes from podcast_refinement_option.